The snackbar host state is typed as the opaque `t0.e9_2` wherever it is passed around, so readers cannot tell what the object is. Type it as Compose's `SnackbarHostState` throughout, with no change in behaviour, so the code reads plainly and the types line up across files.

In this file, `DispatchLambda` has a kind-2 constructor that takes a `t0.e9_2` target. It stores the target in `callback` and the modifier in `store`, which the class comment calls a swap of the usual slots. The kind-2 branch of the invoke path later casts `callback` back to `t0.e9_2`. Several places that go with it already treat this same object as the snackbar host state: `PracticeTask`'s `extra`, the `snackbarState` in `ReviewScreenContent` and the `hostState` in `DeferredAction`. So I am retyping that object everywhere at once as `androidx.compose.material3.SnackbarHostState`.

I am not adding a wrapper or a typealias. Using the real type directly lets a wrong argument fail to compile instead of failing later on a cast. The constructor parameter and the cast in case 2 have to change together. If only one moved, the cast would stop matching what callers pass in. Callers that build `DispatchLambda` with kind 2 probably need a look to be sure they now pass a `SnackbarHostState`. A compile of the whole module is the main check. A useful test would build kind 2 with a real `SnackbarHostState` and invoke it without a `ClassCastException`.